The test helper that puts a robot in range always reports software release 176, whatever the family. RS and RC tests therefore cannot reach jobs that only newer releases offer, such as message polling or welcome-screen and program commands. Each family should advertise a release recent enough that all of its jobs are on.

Today robotInRange builds every Robot with release 176 and only varies the family, serial prefix and MAC address. The app probably switches jobs on or off by family and release, so an RS or RC robot at 176 looks older than anything shipped from 2016 on. Tests of config-ID and message polling, welcome-screen info and program toggling would then never see their behaviour run. I pick the release per family: 285 for RS, 180 for RC, and 176 stays for the remaining family. I keep this inside the helper rather than adding a parameter, because callers want "a current robot", not a chosen release.

Any test that hard-codes 176 will now fail for RS and RC. The identity string check in CouplingTest needs to read robot.softwareRelease instead of the literal. Other files may also expect a fixed release, and I still need to look for them. Tests should check that an RS robot starts polling once a config ID and messages arrive. They should also check that RC welcome-screen, program and menu commands reach the robot.